The fans list adapter still reads and writes a user's follow state through is_focus() and set_focus() calls. These no longer fit how the user model exposes that flag. The adapter should read and assign is_focus directly as a property, like the other screens that use the same model, and the fans row should look and act exactly as before.

Today FansMyAdapter picks the status button's style from info.is_focus(). It shows the grey stroke, #B4B4B4 text and "互相关注" for a mutual follow. On tap, if not yet following, it sends FocusRequest(info.user_id, 1), calls set_focus with the negated value, bumps focus_num and refreshes the list. The user model probably now exposes is_focus as a plain mutable Kotlin property rather than a getter/setter pair. If so, these calls are the mismatch, and I'd want to confirm that on the model itself. FocusMyAdapter and UserCollectFragment use the same flag, and the fragment also uses is_like, so they move to property access together. Other users of the model still need a look.

I'm only switching to reading info.is_focus and assigning info.is_focus = !info.is_focus. I'm not adding a wrapper that keeps the old method names, because a second way to reach the same flag would just drift. The request, the count change, the notifyDataSetChanged call and the styling of both branches for recycled holders stay as they are. A test should bind a mutual row and check it shows "互相关注". It should tap a non-mutual row and check that one request goes out, the flag flips and the focus count rises by one. It should also check that tapping a mutual row does nothing.